Every shape class stores its rotation angle in a field called `padding`. The name misleads anyone reading or extending the rendering and hit-testing code, and the comments keep explaining that "padding is used as a rotation angle." The angle should live under a name that says what it is, across all shapes. Behaviour must stay exactly the same: drawing, rotation about the centre, hit testing, and the sub-degree cutoff.

Right now CompoundPath reads `this.padding` as an angle in degrees in two places. In `contains`, if `(int) this.padding` is nonzero, it rotates the query point back around `position` by `-padding` before testing it against the outline. In the draw path it copies `mvpMatrix` and builds a translate, rotateM about z, translate-back matrix using that same value. The int cast only gates the branch, while the full float is what gets applied. So an angle whose magnitude is below one degree is treated as unrotated, and larger angles keep their fraction. I want to keep that exactly, so this is a pure rename to `rotation` plus comment updates. I am not adding an accessor or changing semantics.

The field is probably declared on BaseShape, so the declaration and any setters or serialization that touch it need a look and must be renamed together. Every subclass has to follow: SmartGroup, PolylineShape2, EllipseShape, RectShape, GroupShape, MarkerRenderer and PathShapeRenderer, and likely others that read it. Callers outside the shape hierarchy that set the angle also need checking, so nothing compiles against the old name. A test should pin that `contains` on a shape rotated by 90 degrees still accepts a rotated point and rejects an unrotated one. It should also check that an angle of 0.5 still behaves as unrotated.